After auto-configuration, the SDK timeout always returns to 3000, even when the device's config entry specifies its own Timeout. The configured Timeout should stay in effect after configuration, with 3000 used only when the entry has none (marked "n"). Otherwise per-device timeouts are silently ignored.

Right now both configuration paths in this class set DovilaApi's timeout to 1000, run doConfig inside a try, and always call DovilaApi.setTimeOut(3000) in the finally. My comment there says this outright: any Timeout that doConfig applies from the config is overwritten once the call ends. I can't simply drop the reset from the finally. The 1000 used during configuration would then persist whenever doConfig throws or the entry has no Timeout. So the finally keeps doing the reset, but it works out the value from the config itself. If config.getTimeout() equals "n" it uses 3000; otherwise it uses Integer.valueOf of that string. Inside these blocks config is already known to be non-null.

The same class exists in several variants, and each needs the same edit. Where a finally also runs with a null config, the expression has to check for null before calling getTimeout(). The comments and javadoc that promise 3000 "on every path" must be rewritten to match. Tests should check three cases: an entry with a numeric Timeout leaves that value set, an "n" entry leaves 3000, and a doConfig that throws still ends with the configured value.